The notification helper class is hard to follow because several variables and parameters have names that do not say what they hold. The incoming push is called `permissionitem` throughout, a notification id lookup takes a parameter named `sliconResId`, launcher icon ids are `sliconResId` or `slargeIconResId`, and one local uses snake_case. I want these renamed to plain names that match their meaning, with behaviour left exactly as it is. This matters because the routing between avatar, left-icon and image notifications is already subtle, and misleading names invite mistakes when the code is next changed.

The class routes an incoming push through handleNotification. It parses query parameters into pushData and then picks a path. Message pushes with an image_domain go to showWithAvatar. Notification and call pushes go to showWithLeftIcon. Everything else goes to showNormalWithImage, with showPush as the fallback when no image URL exists. Every one of these methods takes the push as a parameter called `permissionitem`, and that name suggests a permission entry rather than a PushMessage. Several anonymous Consumer callbacks capture it. The same thing is going on elsewhere in the class. findActiveMessagingStyle compares its `sliconResId` argument against StatusBarNotification.getId(), so the value is really a notification id and not a resource id. The two places that resolve the "ic_launcher" mipmap call the result `sliconResId` in one spot and `slargeIconResId` in the other. Neither name is clear.

Nothing is broken at runtime. The need is readability. Anyone reading findActiveMessagingStyle would reasonably pass a drawable id to it, and that would silently match nothing. So I rename the push to `message`, the id parameter to `notificationId`, and both launcher lookups to `launcherIconResId`. I also rename the `nfm` local to `notificationManager` and `left_icon_url` to `leftIconUrl` so that style stays consistent.

I am deliberately not restructuring anything at the same time. I could fold the two launcher-icon lookups into a helper, or tidy the redundant `groupId != null` check inside the block that already tests it. Either one would mix behaviour-affecting edits into what should be a rename anyone can verify by reading it. The comments already describe the flow in terms of "message" and "the push", so the new names line up with them without any rewording.

The risk with renames is shadowing and collisions. I still need to look at the elided parts of handleNotification, showWithAvatar and showWithLeftIcon to confirm none of them already declares a local called `message`, for example a content string. If one does, the parameter rename would not compile, or worse, it would quietly change which value a callback captures. The parameters are final where anonymous classes capture them, and that stays true after the rename. In findActiveMessagingStyle, the new local `notificationManager` should not hide a field the method relies on. The method only uses it to call getActiveNotifications, but I should check whether the class has a field with that name. Each `launcherIconResId` is declared in its own block, the if-branch in one method and the `count > 0` block in the other, so the shared name does not clash.

Java callers do not depend on parameter names. That means the public handleNotification(Context, PushMessage) signature is unchanged for anyone calling it, and no other file needs edits. Reflection or Kotlin named arguments would be the only exceptions, and they are probably not in use here. A quick search of the project for handleNotification call sites will confirm that.

Testing should show that behaviour is identical. Routing tests could feed handleNotification a message push with image_domain, a notification or call push, a push whose extra JSON has an imgUrl, and one without. Each should reach the same posting method as before. A null push should still return early. For findActiveMessagingStyle, a test could post a notification with a known id and check that the lookup uses that id, which is the point the new parameter name makes explicit.